Auth providers have two entry points for starting a login. One is startSignIn, which by default just forwards to startAuthorization, and providers such as Twitch and VK override startAuthorization. This indirection is confusing. Callers and subclasses should have one clear entry point, startSignIn, and nothing else.

Right now BaseAuthProvider declares an open startSignIn that only calls startAuthorization, plus an empty open startAuthorization. TwitchAuthProvider overrides startAuthorization to build its random state and launch the web flow, and VkAuthProvider does the same for its PKCE flow. So anyone reading a provider has to follow two names to find where sign-in begins. A subclass could also override both methods and get surprising behaviour. I will collapse the two into a single empty open startSignIn in the base class and have Twitch and VK override that directly. I prefer this to keeping startAuthorization as the one hook, because startSignIn is the name callers already use.

Other providers may still override startAuthorization or call it. That needs a look across the project, because once the base method is gone their override modifier will fail to compile, which helps here. The comments in Twitch about the user:read:email scope and in VK about codeVerifier and state name the old method, so they should point to startSignIn. The Twitch state test in AuthFragmentTest should call startSignIn and still check that the state sent in the URL is the one validated on return.